The store-owner test suite leaves several seller flows unchecked. Nothing confirms that searching by order number finds the right order. Nothing checks that a malformed new price is refused, or that cancelling an unpaid order lowers the waiting-to-pay count. Shipping a paid order should demand both a tracking number and a reason, and it should then allow that number to be corrected. Adding a product should report missing fields one at a time. The store-category picker, which no other screen opens, should return the chosen category. These flows need regression coverage so that they keep working.

The existing tests in this class log in as SELLER, open screens with Screens.start and Screens.next, read text with Screens.texts, and check toasts through ShadowToast. One test already checks that order 1405140001 appears with the amount " ￥29.50". The order manager, order detail, change-price, send-product, change-express-number, product-add and store-type-picker screens have no coverage of their validation or state changes. I plan to add one test per flow and reuse the existing helpers: logIn, text, clickRow, freshUser, tapPicture, pickPhoto and spin. I still need to confirm that spin and the photo helpers behave as I expect on these screens.

For the unpaid-order flow I open StoreOrderManagerListActivity with INTENT_KEY_FROM set to 1. I first record the waiting-to-pay count from textview_tab_wait_pay_num. Then I type 1405140003 and search. The number should appear in the search field and in the matching row. Counting it with Collections.frequency is more exact than checking contains, and I also assert that 1405140001 is absent. On the detail screen I check the order number text and open the price change. Entering "12元" should produce the toast "商品总价不正确: 12元" and leave the price screen open. Cancelling should then set RESULT_OK. After returning that result to the list, the number should appear only once, because the search field still holds it. A freshly started list should then show a waiting count one lower than before. Comparing against the recorded count keeps the test independent of the fixture totals.

For the paid-order flow I open the list with INTENT_KEY_FROM set to 2 and select "香蕉 500g", which should be "待发货". Pressing OK on the send screen with nothing filled in should toast "请输入物流单号". Adding only the tracking number should toast "请输入操作原因". With both filled in, the result goes back to the detail screen, which should read "已发货". Changing the tracking number should prefill YT2002. After the new number and a reason are entered, the state should stay "已发货" and the express line should read "物流单号: YT2003". Checking that state is stable guards against the correction being treated as a fresh shipment.

The product screen needs a user with an opened store. I register with freshUser and open the store through WrapperInterFace.userStoreOpen. I use the fresh user's account rather than the shared seller so the test does not leave products in shared data. Only the stock is filled at first, so the checks should fire in a fixed order: name, price, photo, category. Each one is cleared before the next save, which pins that order down. At the end the activity must not be finishing, because no category was chosen.

StoreTypePickerCustomActivity is opened by no other screen, so I start it directly. I select index 1 on R.id.country and press next. The result extra under INTENT_KEY_EXTRA should be "餐饮外卖|餐饮外卖|2". That string fixes both the format and the category id.

The only new import is java.util.Collections. The tests depend on fixture orders 1405140003 and "香蕉 500g" existing in the seed data, which still needs checking. If any of the shown behaviour is missing from the screens, those screens will need changes alongside these tests.